The database file name and schema version are written as literals inside the SQLite helper's constructor. Similar magic values, such as request codes, intent action names, extra keys, storage paths and page sizes, are scattered across the app. I want them kept in one shared place so they cannot drift apart.

Right now DynamicSQLiteOpenHelper passes "drawimage.db" and 1 directly to the SQLiteOpenHelper constructor. The comment above it warns that raising the version runs onUpgrade, which discards all stored rows. That makes the version number a value someone has to find and bump deliberately. Burying it as a bare literal in one constructor makes it easy to miss. Other classes have the same issue with values like request codes 109 and 201 and the interval action and extra names. The project already has a Global class, but it appears to hold debug flags. So I'm gathering these values into a Const class in jp.mb.android.dynamic instead.

Here I import Const and pass Const.DATABASE_NAME and Const.DATABASE_VERSION. Those must stay exactly "drawimage.db" and 1. Any other name would open a different file, and any higher version would trigger onUpgrade and wipe existing data. Meanwhile Const also has to define the request codes, action and extra keys, directory paths and result count that the other classes now reference. A test should confirm that the helper still opens the existing database with its rows intact.